Screen-size and dp/sp conversion helpers are split between two utility classes, DensityUtils and DensityUtils2. Call sites mix them, sometimes both in one class. All of these helpers should come from DensityUtils alone, so there is a single place to look and to maintain.

Today HomePresenter's showAdvertisement preloads the ad image through Glide's downloadOnly, sized with DensityUtils2.getScreenWidth() and getScreenHeight(). Other classes depend on DensityUtils2 in the same way: DeviceUtils, PushDialogManager, RechargeListAdapter, RechargeActivity, HomeRoomFragment and TreasureDetailFragment. Between them they call its dp2px, dpToPx and dip2px. MyGameCoinActivity even imports both classes. DensityUtils already has dp2px and dpToPx. The cleanest fix is to give DensityUtils the missing dip2px, sp2px, getScreenWidth and getScreenHeight, then point every caller at it. Keeping DensityUtils2 as a thin delegate is the other option, but that would leave the split in place.

The new screen helpers read Resources.getSystem().getDisplayMetrics(), so they need no Context. That keeps HomePresenter's call shape unchanged. dip2px should delegate to dp2px, so it rounds the same way. DensityUtils2 itself probably has to go once no caller remains, and any other users of it still need a look. A test should check that getScreenWidth and getScreenHeight match the system display metrics, and that dip2px equals dp2px for the same input.